The accessors on the app-wide object graph are named after old provider fields rather than what they return. For example, appStore() returns CollectedMusicStorage and navigator() returns MusicVideoEngine. This misleads anyone reading or writing tests. Each accessor should be named after the type it returns.

Today MainComponent's Javadoc even admits the mismatch: names follow provider fields, not return types. In this application test, graph.userPreferences() hands back the RatingStrategy, navigator() is the MusicVideoEngine whose mode is set to 2, and appStore() is the CollectedMusicStorage that is cleared and queried for the latest track. A reader has to keep a translation table in their head. I want to rename each accessor to the camel-cased form of its return type and drop the apology from the Javadoc. I am keeping a few, like retrofit(), playlists(), tutorial() and shortcuts(), which already read fine.

Behaviour must not move. This test's assertions stay the same: the rating strategy is the same instance on repeated calls, the added "Paper Skies" track is the latest stored, and one notification is posted. Only the call sites change. The implementing component and every caller in production code and in the other tests still need the same renames. That includes musicCollector() becoming stateNotifier() and premiumFeatures() becoming watchLaterManager(). I will probably search the whole project for each old name so none survives, and the existing tests compiling and passing is the check.